The executor-decorator interface has unreadable one-letter names: the type is `a`, the method that attaches a view is `n`, and the method that returns the decorated view is `k`. Every screen that attaches or detaches its view is hard to read. The names should say what they do.

Today `DematSearchResultActivity` holds its presenter as `com.elnovex.executordecorator.a<DocumentListView>`. It calls `presenter.n(this)` in `onStart` before `reload()`, and `presenter.n(null)` in `onStop` before `super.onStop()`. The decorators behind it, such as `SearchPresenterExecutorDecorator`, `ExecutorAccessDecorator`, `ExecutorGrid` and the others, implement `n` by storing the view they forward to. They implement `k` by returning themselves. Comments like "attached through n" show how much context a reader needs just to follow this.

I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Because this is a plain rename, it has to reach every implementer, every injected field, the injectors, `DonutHubSetters`, `SearchPresenterFactory`, the Kotlin activities and `BaseWebViewController`. Any caller I miss will fail to compile, so the build catches it. Behaviour stays the same: this activity still attaches in `onStart`, reloads, and detaches with null in `onStop`. The existing tests on attach and detach should pass without any change except the new names.